The banner class keeps the AdMob-specific size in a field named `adSize2`. The name says nothing about what it holds, and it sits next to the library's own `AdSize` parameter, so readers can't easily tell which size is which. The field should get a clear, descriptive name with no change in behaviour, so the code is easier to maintain.

Right now the constructor takes our library's `AdSize`, maps it through a switch to a `com.google.android.gms.ads.AdSize`, and stores the result in `adSize2`. That field is read in two places. One is where the `AdView` is created and `setAdSize` is called. The other is in show, where its width and height are passed to `showOnUiThread` as the dp dimensions for placing the banner at the bottom. The "2" suffix suggests a leftover to avoid clashing with the constructor's `adSize` parameter, or probably with a field in `BannerAd`. That clash is exactly why the name confuses people.

I'm renaming it to `adViewSize` because it is the size actually given to the `AdView`, which sets it apart from the abstract `AdSize`. I'm keeping the fully qualified Google type rather than adding an import, since an import would clash with our own `AdSize`. The field is private, so only this class needs updating. No other files change at the same time, so none of them needs a look for the old name. Nothing in the behaviour should change. A test only needs to confirm that each size still maps to the expected AdMob size and dimensions when the banner is shown.